The expense application screen no longer builds against the shared code it depends on. The picture adapter now lives in a different package, the title bar's action callback and the base activity's listener hook have new shapes, and the options picker is shown through its readable method. The screen should compile again and behave as before: the title bar action opens the expense list, and tapping the type or person field opens a picker (or shows the existing toast when no data has loaded).

Right now this activity imports PictureAdapter from the image adapter package. It overrides onRightAction from the TitleBarLayout action listener, and it overrides initListeners from BaseActivity, calling super. It opens both option pickers through a method named j(), whose meaning is unclear. The related screens, such as the reward/penalty apply activity, are being moved to the picture package, to onBackClick on the title bar, and to an explicit listener call at the end of setup. So this file has to follow, or it stops compiling.

I'll switch the import to the picture package and rename the callback to onActionClick. It keeps its body, which opens ExpenseApplyListActivity. Both pickers will use show(). The listener hook is the delicate part. Once it isn't an override, nothing in BaseActivity probably calls it any more, so I'll keep initListeners as a plain protected method. I'll call it myself at the end of the setup method, right after amountLayout gets its numeric input type. That way typeLayout and the person layout are already found when their mask listeners attach. Calling it earlier would risk null views. Dropping the call entirely would quietly leave both fields dead.

Other screens that used the old hook or callback names still need a look. A test should confirm that the title bar action opens the expense list. It should also check that tapping the type field shows the picker when typeNames is loaded and shows "未获取到报销类型数据" otherwise. Finally, tapping the person field should show the grouped picker or "未获取到报销人".